The scan on/off state is kept in an application field called `initialized`. That name suggests app startup, so the scan checks in the socket receiver, service, menus and dialogs read misleadingly. Rename the field so its meaning is plain everywhere it is read or toggled, with no change in behaviour.

Right now the broadcast receiver handles UPDATE_SCAN_LIST only when `PTTClientApplication.initialized` is true. Updates that arrive while it is false are dropped, not queued. The comment there says they are dropped "before the application is initialized". That is wrong: the flag is flipped by the scan toggle in the options menu and the popup menu, and it is broadcast as `scanEnabled`. A debug log in the service even prints it under that label. The flag is really the scan switch, and the misleading name has produced a misleading comment.

I'm renaming the field to `scanEnabled` rather than adding a second flag. A second flag would risk the two getting out of sync. Every reader and writer moves to the new name: the receiver, affiliateScanAll, the route checks in the service, the dialog and menu listeners, and the menu title. I'll also fix the receiver comment. Other readers still need a search. No behaviour should change, so a test should confirm that scan updates are dropped while scan is off and handled while it is on.